The binding class for the filter_all_want layout is named AddCallItemBinding, which has nothing to do with that layout. Anyone reading AllWantFilter is misled into thinking it inflates an "add call" list item. The binding should carry a name that matches the layout it represents.

AllWantFilter builds its binding by hand. It looks up the required children in order, tracks missingId, and, once iv_want is found, wraps the ConstraintLayout root, ivDefault, ivWant and the constant 3 in an AddCallItemBinding. The binding class's own doc comment says it is the binding of filter_all_want, so the type name is simply wrong. It has the same fields and constructor, and nothing about "add call" applies. The class name is the only mismatch, so the fix is a plain rename to FilterAllWantBinding. The class keeps the same package, fields, constructor signature and s2.a_2 interface.

In this file, the import, the type of the binding property and the constructor call in the run block all change. The missing-child path, which reports the view's resource name for missingId, stays exactly as it is. I could add a typealias to keep the old name working, but that would keep the misleading name alive, so I won't. Other callers of AddCallItemBinding probably exist and need a project-wide search. A compile is the main check, and a simple test can confirm the binding's root, ivDefault, ivWant and kind of 3.